The option type adapter and several sibling list adapters are written against single-letter classes and methods (`q_2`, `r`, `d`, `e`, `o`, `A`, `D`). Reading one means guessing what each call does, such as which one sets text and which one sets a colour. That makes these adapters hard to review or change safely. I want them to use the list adapter library's own readable base class, view holder and method names, so the binding logic reads plainly. Rows must look and behave exactly as they do now.

Right now `OptionTypeAdapter` extends `q_2` and binds rows in `d(r holder, …)`. The calls are cryptic: `holder.e` sets text, `holder.o` sets a text colour, `holder.A` looks up a view, and `D()` supplies the context. A checked option shows `tv_dataName` in `unify_text_color15`, and an unchecked one uses `unify_text_color4`. `tv_subDataName` is GONE when the description is null or empty and VISIBLE otherwise, and its text is set either way. The only problem is readability. The behaviour itself is fine.

I'll switch the base class to `SuperAdapter<OptionTypeInfo>` and the holder to `SuperViewHolder`. The bind override becomes `onBind`, and the calls map to `setText`, `setTextColor`, `findViewById` and `getContext()`. Adding a small wrapper that gives the cryptic methods readable aliases would just keep two vocabularies alive. Pointing at the readable API directly is simpler. The constructor signature stays as it is, so callers should not notice. `SortOptionAdapter`, `OptionTypeAdapter2`, `ShopAdapter`, `BankCardAdapter` and `BankCardAdapter2` need the same treatment. The image loading in the shop and bank card adapters moves to Glide's `with`/`load`/`placeholder`/`into` in the same pass. The library's own names need to resolve in the build, which probably means checking the dependency setup.

Edge cases are about keeping behaviour identical. `TextUtils.isEmpty` treats null and empty the same way. `setText` still runs with a possibly null description, so I should confirm the library's `setText` tolerates null just as the old call did. A test should pin down three things. The checked and unchecked colours on `tv_dataName` must be right. The sub line must be GONE for a null or empty description and VISIBLE otherwise. And a recycled row must pick up the new item's colour and visibility.